Several test classes each build MainActivity from the launcher intent by hand. Some hardcode the package name, others read it from the application. The cart test also finds and clicks the first home row its own way. Every test should start the app the same way a user does, with one definition to keep current.

In the cart test, heartsFillTheCartAndCreatePackMakesAPackThatOpensAddsAndDeletes builds MainActivity with Robolectric.buildActivity and the package manager's launch intent. The same pattern appears in the config, home, analytics, explore and start tests. The explore and start tests hardcode "com.lorlelix.royalestickers2". I will put one launchMain() in AppTestBase that returns the ActivityController from setup(). It returns the controller, not the activity, because ConfigTabTest and HomeTest keep it to pause, stop and destroy later. Callers that only need the activity call get().

openFirstHomePack waits for the view holder at position 0 and clicks its itemView. PackDetailsTest probably already has a firstPackRow helper that does this wait and exposes the row's container. The click listener probably sits on that container, so clicking it is closer to a real tap. I will reuse that helper instead of a second copy. AnalyticsTest calls openFirstHomePack too, so it has to keep opening the details screen. Imports that no longer have a use are dropped. The tests still check the same behaviour, and they should pass unchanged.